The grocery listing activity does not build against the project as it is now. It imports scheduler, disposable, observer and zip helper types that probably do not exist in the codebase. It also calls list and shimmer methods with unclear short names, and uses session, app and top-bar accessors that seem to have been renamed. The screen should compile on the RxJava and AndroidX APIs the project already uses, with behaviour unchanged: the shimmer while loading, the scroll to top, the location label, the default-address update, and the rule of fetching only when a delivery location exists.

Right now the activity relies on `background.IoScheduler`, `disposables.Disposable`, `reactive.ApiObserver` and `reactive.SingleCombiner`. It calls `binding.recyclerView.v1(0)`, `binding.shimmer.f()` and `binding.shimmer.g()`. It reads `getUserSession().getLocation()`, `getUserSession().getCity()`, `App.getInstance().getAddress()` and `getTopBar().setupLocationBar(...)`. From how they are used, the intent is clear. The two listing calls run on a computation scheduler and are observed on the main thread, then zipped into one result. The shimmer starts in `onSubscribe` and stops in `onComplete`. The list scrolls back to position 0 when content appears. The names just do not match anything I expect to resolve. The sibling cart, services and codes activities show the same thing: their equivalents are RxJava's `Schedulers`, `io.reactivex.disposables.Disposable`, `Observer` and `Observable`, plus the ShimmerFrameLayout and RecyclerView methods under their real names.

So the fix is to map each reference to the real API without changing what the code does. `IoScheduler.computation()` becomes `Schedulers.computation()`, and `IoScheduler.io()` becomes `Schedulers.io()`. I keep computation for the two listing requests even though io would arguably suit network work better. That choice is a behaviour question for another time, not part of getting the file to compile. `SingleCombiner.zip(listingList, c -> c)` becomes `Observable.zip` with the same identity combiner. The zip over an iterable hands the combiner an `Object[]`, so `onNext` still gets the array of both responses. The comment that the cart count arrives in the same zipped result as the list response stays true. Both anonymous subscribers become raw `Observer` instances. The overridden method names already match `Observer`, which is `onSubscribe`, `onNext`, `onError` and `onComplete`, so I only swap the type. That assumes the existing overrides cover all four methods.

For the views, `v1(0)` is `scrollToPosition(0)`, `f()` is `startShimmer()` and `g()` is `stopShimmer()`. The pairing follows from where they sit: start in `onSubscribe` right after making the shimmer visible, and stop in `onComplete` right before hiding it.

The session and app accessors need the same care. The location used for the `location_id` param and the onResume check becomes `getDeliveryLocation()`, and the city becomes `getSelectedCity()`. Those are the names the codes activity now uses. `App.getInstance()` becomes `App.getApiManager()` for both the address and the delivery location, and the top bar call becomes `setLocationIconShown(true, "")`. I still need to check that these accessors return the same objects the old ones did. The onResume guard depends on that: it should still skip fetching when no delivery location is saved.

Edge cases to keep: `listingList` is a raw `List`, so the zip stays unchecked, the same as today. The label is built as the location name, a comma and a space, then the city name. That format must not drift. The null check still covers only the delivery location and not the selected city, and I leave that as it is. Other activities in the app probably need the same migration. The services activity still chains through `.y`, `.t` and `.d`, so it likely needs a further pass, but that is separate from this file.

A test should pin down a few things. With a saved delivery location, resuming triggers one zipped fetch whose `onNext` sees both responses. With no location, nothing is fetched. The shimmer is visible and running on subscribe and gone on complete, with the coordinator shown. The list scrolls to position 0 when content is shown. The top-bar label reads the location name, a comma and a space, then the city name.